The second location helper calls the Play services location API through short, unclear method names (a single letter on the settings builder and on LocationServices, two-character setters on LocationRequest) that do not match the public API, so the class probably does not build against the real library. It also hands its last-location completion to a listener that belongs to the older helper. The helper should use the documented Play services calls, keep the same request values and settings behaviour, and route the completion through a listener that reports back to this helper's own callback type.

Right now checkLocationSettings2 builds a LocationSettingsRequest and calls builder.c(true), then LocationServices.d(context) and builder.b() to run the check. The fetch path gets its client from LocationServices.b(context). createLocationRequest starts from LocationRequest.v2() and configures it with J2, I2, L2, K2 and M2. None of these names exist in the public location API, so I read each one from how it is used. The settings flag that forces the dialog is setAlwaysShow. The client factories are getSettingsClient and getFusedLocationProviderClient, and build() finishes the builder. On the request, J2 is setFastestInterval(timeout + 1000), I2 is setExpirationDuration(timeout + 1000), L2 is setNumUpdates(1), K2 is setInterval(timeout) and M2 is setPriority(100), starting from LocationRequest.create(). The other helper and PollLocationReceiver are being converted with the same mapping, so the helpers stay consistent with each other.

The fetch path builds a LastLocationListener with this helper's context, dialog, callback, client, finishAfter flag and timeout. That listener probably targets the first helper's callback type and start method. So I am giving this helper its own LastLocationListenerV2 rather than reusing the shared one. It takes LocationHelperV2.LocationResultListener and calls LocationHelperV2.startLocationUpdates. In onComplete it posts a TimeoutRunnableV2 before it assigns a LocationUpdateCallbackV2 and starts updates. A request that fails to start, for example one where requestLocationUpdates logs a SecurityException, therefore still ends through the timeout. Its Handler is created in the constructor, so the timeout runs on the looper of the thread that builds it. The two Javadoc comments that name the listener also need to say LastLocationListenerV2. TimeoutRunnableV2 and LocationUpdateCallbackV2 have to exist and read the listener's fields, and I still need to check that.

I am keeping every value exactly as it is: the timeout + 1000 expressions, one update, interval = timeout, priority 100, and always-show true. This work is about the names, not behaviour, so any change to the request belongs somewhere else. The listener still ignores the last known location and always asks for fresh updates. The dialog text, "Fetching Current Location", and the non-cancelable setting do not change.

A test should pin down what createLocationRequest produces for a given timeout: the fastest interval and expiration duration at timeout + 1000, numUpdates 1, interval equal to the timeout, and priority 100. It should check that the settings request has always-show set. It should also check that a completed last-location task posts the timeout before it starts updates, so a failed update request still reaches onTimeout through LastLocationListenerV2.